In the download screen's list of available resources (for example "128k" and "320k" for one track), the checkmark has to behave like a single-choice selector. The first row starts out checked. Tapping another row should move the check to that row and leave the earlier row visibly unchecked. The selection listener should be told about the row that was tapped. At present nothing guards this behaviour, so a regression where several rows stay checked, or where the listener is never called, would go unnoticed. I want a Robolectric test that pins it down.

The tests I have so far drive the whole download activity, for instance tapping the blank area and checking that the activity finishes. None of them exercises the resource list on its own. DownloadResourcesAdapter takes a context and a title, accepts a list of MediaResource through setResources, and reports the chosen item through setOnResourceSelectedListener. Each row appears to have an item_resource_check view whose visibility marks the selected row. My intent is to test the adapter directly. I'll host it in a bare AppCompatActivity with its own RecyclerView. Going through the full DownloadActivity would make the test depend on server responses and on how the activity builds its list, and that adds noise without adding coverage of the check logic.

I'll build a Video from VideoSource.sc with two MediaResource entries of type audio/mpeg that point at the stub server's t3.mp3, each with a distinct query and name. I'll turn the item animator off so the rebound rows show up in place right away, use a LinearLayoutManager, set the list as the content view, and idle the looper so layout happens. Before any tap, row 0 should be VISIBLE and row 1 INVISIBLE. The check uses INVISIBLE, not GONE, and that is the value I assert. After calling performClick on child 1 and idling again, the visibilities should swap.

The listener collects into a list. I'll assert that the list equals exactly the second resource. That pins two things: the tap reports the tapped item, and setting the resources does not fire a selection for the default first row. The adapter may well notify on the initial default, in which case the listener needs a look. I'll add a small helper that reads the check visibility for a given row, so the assertions stay short. This needs imports for AppCompatActivity, LinearLayoutManager, RecyclerView and the wink model classes.